The workout menu adapter does not build against the libraries the app uses. Its page fragments, image loading, button colouring and pager listener call methods under short, unclear names, such as n(), p(), o1(...), c.a.a.c_2.t(...), b.g.d.a_2.d(...) and pager.c(...), which probably do not exist in the AndroidX and Glide APIs the rest of the app uses. The adapter should use the real library calls so the project compiles and the main menu works again: its promo pager shows the right page and remembers it, workout images load, and the unlock buttons get their colours.

Today the adapter reaches library code through names I cannot map to any public API I know. In the nested page fragment, onCreateView reads its bundle with n() and builds an inflater with LayoutInflater.from(p()). The visibility callback is declared as o1(boolean), and it calls super.o1 and n() again. bindExerciseItem loads the item image with c.a.a.c_2.t(context).o(...).p(holder.image). The unlock buttons get their colours from b.g.d.a_2.d(context, ...), and the pager listener is attached with holder.pager.c(...). Another new class imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so these names probably do not resolve, and the file will not compile.

The @Override on o1 worries me most. Even if it somehow compiled, the framework would never call a method named o1. The comment in that method says that only a call with isVisibleToUser true updates currentPage, so with the wrong name currentPage would never track the visible page. The real callback is setUserVisibleHint(boolean), which must call super.setUserVisibleHint and read the bundle through getArguments(). In the same way, n() becomes getArguments() and p() becomes getContext() in onCreateView.

For the other calls I pick the APIs whose shape fits: Glide.with(context).load(item.getImage()).into(holder.image), where getImage() returns an int resource id; ContextCompat.getColor(context, colorRes) for the white text and colorPrimary background; and ViewPager.addOnPageChangeListener. I write fully qualified names for Glide and ContextCompat so that this fix does not depend on what the import block holds, but the imports still need a look to make sure nothing stale or conflicting is left. I could have used context.getColor instead of ContextCompat, but that needs a newer API level, and ContextCompat is the safe choice whatever the minSdk is. For the listener I could have used the older setOnPageChangeListener, but it is deprecated, so I use addOnPageChangeListener.

On edge cases: getArguments() can return null if a page fragment is ever created without its bundle, and then args.getInt would throw. The bundle still needs checking to confirm "arg_page" is always set where the pages are created. getContext() is non-null while onCreateView runs, so the inflater is fine there. Also, addOnPageChangeListener adds a listener on every call. If this bind code runs more than once for a recycled holder, listeners will pile up, and I should check whether they are removed or cleared somewhere. The getResources().getDrawable calls for the lock icons are deprecated but still compile, so I leave them as they are.

The rest of the project has to match. The Glide and AndroidX core, fragment and viewpager dependencies must be declared in the build files, and MenuItem2's getImage() returns an int, which load() accepts. Nothing else in this adapter changes behaviour: the switch still maps page 0 to fragment_more_apps_3, page 1 to fragment_more_apps_1, page 2 to fragment_more_apps_2, and any other id to fragment_more_apps_3.

A test should first confirm that the module compiles. Beyond that, it should pin down that each arg_page value inflates the layout named above, and that setUserVisibleHint(true) on a page updates currentPage while setUserVisibleHint(false) leaves it unchanged. After a rebind, setCurrentItem(currentPage) should restore that page. A UI check should confirm that the unlock buttons show white text on colorPrimary and that menu images appear.